In the image list adapter, the local variable holding the displayed image name is called fileNameWithOutExt, but it actually keeps the extension ("a.jpg"). The misleading name invites someone to "fix" behaviour that is intended. It should be named for what it holds, with no change to what users see.

In the bind method, the adapter takes the path from array_string_mywork at the given position. It takes the substring after the last '/' and puts it in txt_img_name. The comment above says the extension is kept. With no '/' in the path, lastIndexOf returns -1, so the whole path is shown. The variable name fileNameWithOutExt contradicts both the comment and the substring call, which never strips anything after a dot. So either the name or the behaviour is wrong. The comment says the extension is meant to stay, so the name is what's wrong.

I'll rename it to fileName and leave the displayed text exactly as it is. I won't add extension stripping, because the comment documents the current output as intended. The variable is local and used only for setText, so nothing else needs to change. No behaviour changes, but a test could still pin down that "/sdcard/DCIM/a.jpg" displays "a.jpg" and that a path without a slash displays unchanged.